The line-chart screen for lab results refers to the charting library through short, unreadable type and method names such as j, k, l, c_2, g_2, d_2, g(...), I(...) and U0(...). These do not match the library's public API (LineData, LineDataSet, Legend, XAxis, YAxis, LimitLine, OnChartValueSelectedListener and their setters), so the chart setup is hard to read, review or change. The code should use the library's real names throughout, and the chart should look and behave exactly as it does now: same animation, legend, axes, reference limit lines, fill toggle and tap-to-center behaviour.

Right now the activity implements an interface called d_2 and overrides e1() and c0(Entry, int, d.k.a.a.e.d_2). The chart code works through LineChart via calls like mChart.g(2500), legend.I(c_2.c_3.LINE), xAxis.H(f_2.a.BOTTOM), leftAxis.v(...) and leftAxis.w(...), and data-set calls like set1.O0, P0, Z0, X0, c1, b1, a1, V0, W0 and T0. None of these names tell me what they do. The same short name also means different things on different classes: g(2500) on the chart animates, while g(false) on the right axis turns it off. Three unrelated types are all called d_2 in different packages (listener, limit line, highlight), which is why some are written out fully. All of this makes the file fragile and probably won't line up with the library's documented API.

The fix is to swap each opaque name for the library's real one and change no values. mChart.g becomes animateX(2500). On the legend, I, i, h and J become setForm(LINE), setTextSize(11f), setTextColor(WHITE) and setPosition(BELOW_CHART_LEFT). On the X axis, y(false) becomes setDrawGridLines(false) and x(true) becomes setDrawAxisLine(true); I(1) becomes setSpaceBetweenLabels(1), and H becomes setPosition(BOTTOM). On the left axis, v and w become setAxisMaxValue and setAxisMinValue. They keep the 5% padding, so the comment about 200 becoming 210 and a negative minimum moving toward zero still holds. W(false) becomes setStartAtZero(false). Each limit line becomes a LimitLine with setLineWidth(1f), enableDashedLine(10f, 10f, 0f), setTextSize(10f) and setLineColor(WHITE). The max line is labelled RIGHT_TOP and the min line RIGHT_BOTTOM, and both are still added only when isEmpty is false.

I could keep the short names and add comments, or wrap them in helper methods. Either way the unclear names stay in the code, and the helpers would just copy what the library already offers. Using the real API directly is the simplest option and matches what the sibling files get. In those files, w on an axis already maps to setAxisMinValue, and a, w and the rest on the data map to addDataSet and setValueFormatter. Keeping the mapping the same across ExamineLabAdapter, ThreeSingleActivity and this activity matters. The x/y pair on the axes is easy to swap by mistake, and so is v versus w.

The callbacks need care. They have to become onNothingSelected() and onValueSelected(Entry, int, Highlight) so that @Override still matches OnChartValueSelectedListener. The selection handler keeps calling centerViewToAnimated with the entry's x index and value, the data set's getAxisDependency(), and 500 ms. In setChartData, the update branch still replaces the Y values and X labels of data set 0 and calls notifyDataSetChanged(). The first-time branch still builds one LineDataSet labelled with type, on the LEFT axis, styled white with fill alpha 120 and the blue hole colour.

One behaviour to keep exactly is the loop that flips setDrawFilled(!isDrawFilledEnabled()) on every ILineDataSet each time the chart is set up. It is a toggle, not a plain set, so the new names must keep the negation. The casts through LineRadarDataSet and LineDataSet stay as they are.

A test should check that the screen builds against the library and renders as before. The legend should be a line form at the bottom left, the X labels at the bottom, no grid lines, and the right axis hidden. The dashed reference lines should appear only when reference text exists, and the Y range should be padded 5% past the data. Tapping a point should center on it over 500 ms, and flipping the toggle should still refresh the data set in place.